JsApiMediator has picked up some small readability noise. The constructor parameter shadows the `_webView` field and needs `this.` to assign it. A few `//noinspection UnnecessaryLocalVariable` comments and a throwaway local are scattered through the JSON handling, and one cast carries extra parentheses. The class should read cleanly, with no change in behaviour.

Right now the constructor takes a parameter named `_webView`, the same as the field, so the assignment has to go through `this._webView`. I'll rename the parameter to `webView` so the field can be assigned directly. In the array loop, `jsonItem` only exists to be passed on to `processJson`, and it carries a suppression comment for that. Inlining `jsonArray.getJSONObject(i)` removes both. The `instanceof JSONObject` branch wraps its cast in an extra pair of parentheses that does nothing.

Two more `UnnecessaryLocalVariable` suppressions stay in `processJson`, one above `event` and one above `action` in the actions loop. I'll keep those locals because both are used further down, so those comments are just stale and can go. Nothing here changes control flow or the `JSONException` handling. Each array element is still processed in order, and a lone object is still passed straight through. Existing tests of the mediator's dispatch should keep passing unchanged, and no new test is needed for a purely cosmetic cleanup.